Every screen overrides dispatchNetResponse, but each names its four parameters differently: code/requestCode/errorMessage/obj here, and statusCode, anyData, defHttpResponemodelCode elsewhere. The third parameter is even called errorMessage in some places, which misleads readers. The parameters should have one consistent, accurate naming across all overrides so the response handlers are easier to read and review.

In GardenPutDiscussActivity, dispatchNetResponse takes (code, requestCode, errorMessage, obj), passes them to super, and switches on requestCode. For case 4614 it cancels the progress dialog. On "500" it posts GardenCardEvent(65554), shows a tip toast and finishes. On "-1" it shows another toast. Otherwise it calls Util.showMessage with obj. The names say little. "requestCode" is the tag that routes the response. "errorMessage" is probably the raw JSON, not an error. Other overrides use their own mix of names.

I'm settling on status, responseTag, responseJson and responseData, the same as the other overrides, and renaming every use in the body. That includes the super call, the switch and the Util.showMessage argument. Only names change. Types, order and branch logic stay as they are, so callers and the base class are unaffected apart from readability. The risk is a use I miss, and the compiler would catch that. No behavioural test is needed; the existing 4614 flow should behave the same.